The clarity card's insulin summary updater relies on generic names that say nothing about what is displayed: view IDs like topValueId and bottomLabelId, ValueSet fields like topValue, topLabel and the oddly named key, and a placeholder string called fallbackText. The glucose observer and shared data classes are moving to a first/second value-and-caption scheme with insulin- and glucose-prefixed resource IDs. This updater should follow the same naming so the card reads consistently and the insulin and glucose views cannot be confused.

Today onChanged finds two value/label TextView pairs by generic ResourceIds25 IDs. It copies topLabel and bottomLabel into the labels. For each value it runs the string through clarityCardViewModel.numericFormatter and shows the raw string only when the parsed number is greater than 0.05. Otherwise it shows fragment.getString(StyleIds.fallbackText). The bottom value comes from a field called key, which tells a reader nothing about its role. That alone justifies renaming.

I map top to first and bottom to second throughout: insulinFirstValue and insulinFirstCaption, insulinSecondValue and insulinSecondCaption for the view IDs, and firstValue, firstCaption, secondValue, secondCaption on ValueSet. The fallback becomes StyleIds.insulinValuePlaceholder. This matches how MenuItem2 and the glucose observer are being reshaped, so both halves of the card share one vocabulary. I keep the local variable names and the control flow as they are. The strict greater-than-0.05 threshold and the placeholder substitution stay identical, so a value of exactly 0.05 still shows the placeholder. The null-tolerant ?.let handling for missing views also stays as is. The fragment and other observers are adding !! to required views, but this updater's views may be absent in some layouts, so I don't force them here.

Other pieces have to change with this. The ValueSet class needs its fields renamed, the ResourceIds25 and StyleIds mappings need the new names, and the layout and string resources probably need matching entries. I still need to check for other readers of ValueSet.key or topValue. A test should feed a ValueSet with values above and at or below the threshold. It should then assert that the right captions and values, or the placeholder, land in the correct insulin views.